When a player stands still on a sailing ship, the client treats the ship's motion as the player walking. Their legs swing on other players' screens, and between ticks they are drawn halfway between the deck's old and new positions, so they seem to slide off their spot and lag behind the ship. Being carried by a ship should look like standing still. Other players should be drawn where they actually stand on the deck at any partial tick. Walking on land must keep its normal leg animation.

Today the client works out a player's limb swing (field_70721_aZ on the client player) from the change in position between ticks. A crew member standing still on a moving deck still changes world position each tick, so the swing amount climbs exactly as if they walked. Render interpolation has the same cause: the entity renderer blends the previous and current world positions by the partial tick. Meanwhile the ship moves and is drawn on its own, so at partial tick 0.5 the player ends up at the midpoint of two world positions while the deck under them is somewhere else. Both symptoms come from measuring motion in world space when the part that matters is motion relative to the ship the player rides.

I would stay with the existing renderer and limb code and subtract the ship's share of the motion. For the swing, I take the delta that comes from the ship's movement this tick out of the position delta before it feeds the limb amount. For drawing, when an entity stands on a ship I put it on its deck-relative spot, transformed by the ship's own interpolated transform, in place of lerping world coordinates. Simply turning off interpolation for those entities would only swap the lag for jitter, so I leave it on and change what it interpolates. The land case has to stay untouched. The carried-player logic should apply only while the player is actually on a ship.

Edge cases: several crew members at different offsets on the same deck, the first tick after boarding when no ship-relative previous position exists yet, and a player who leaves the ship and should get back normal world-space behaviour right away. Which client-side pieces need changing (the limb update, the renderer, and the entity tracking that knows which ship an entity rides) still needs a look.

The tests drive a ship 0.3 blocks east per tick by teleport and place the crew on the deck each tick, i blocks south of the ship's middle. The first test requires the limb swing amount to stay within 0.05 of zero after 10 carried ticks. The same 0.3-per-tick motion on land must then push it above 0.9. The second test sets partial ticks to 0.5, sails 6 ticks with two players, and checks that the other player's drawn x and z lie within 0.01 of the server position. Partial ticks must be reset to 1.0 in a finally block so that no other test is affected.